Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. This makes the UI code hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behavior.

In ShippingRatesClickListener the click handler builds a ShippingRateAdapter, attaches it to the recycler view and then calls setVisibility(0) before showing the BottomSheetDialog. Zero is View.VISIBLE, so the code works, but a reader has to know the mapping. The same pattern appears in many listeners and adapters. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so runtime behavior stays identical. I won't add local constants or a helper: the framework names are the standard ones and make each call clear.

The work is mostly mechanical. Each file that references View has to import android.view.View if it doesn't already. Files that only use the fully qualified android.view.View.OnClickListener probably need that import too. I should leave literals that are not visibility values alone, such as setBackgroundColor(0) or the -2 layout parameter. There is no behavior to test beyond making sure everything still compiles.